The news-loading code in the official news screen builds diagnostic strings whose results are thrown away, so every load does pointless allocation and the code reads like dead leftovers. The same happens in the notifications and news detail screens. These should be cleaned up with no change in behaviour.

In OfficialNewsFragment, the loader makes a StringBuilder reading "There are N news Ids" from the list returned by ModelQueries.getAllNews(), calls toString(), and discards the result. The callback that receives the loaded data does the same with "Loaded data set. Size: ...". Neither string is logged or stored. They probably once fed a log call that has since been removed. The fix is to delete both statements outright. Swapping them for real logging would add output nobody asked for. The size checks nearby, including the empty-layout branch on newsDataSet.list.size() == 0, keep their own calls and stay as they are.

The same dead pattern appears in NotificationsFragment, where news and feed counts are built into strings, and in NewsDetailFragment, where unused String.format calls are made on the title and the escaped text. Those go in the same change. Since the discarded expressions have no side effects, a test only needs to show that loading still fills the adapter and still shows the empty layout when the list is empty.